The control dialog's layout code is harder to read than it should be. The scroll pane that wraps the omit list has a generic name, so it is hard to tell apart from the treatment list's scroller built just below it. There is also a leftover GridBagConstraints object that is created and never used. I want this setup code tidied so each scroller's purpose is clear from its name and no dead objects remain. The dialog's behaviour and appearance must stay exactly as they are.

Right now ControlDialog builds two scroll panes. The one around omitList is called listScroller and the one around treatList is called treatListScroller. They sit next to each other, get similar size settings (350 by 150 for the first, 250 by 150 for the second), and "listScroller" gives no hint which list it holds. When the omit pane is assembled, listScroller is added with the shared gbc. Right before that, a new GridBagConstraints named gbcTemp is created, but every setting in that block goes on gbc, so gbcTemp is never used. It is probably left over from an earlier layout attempt, and a compiler or IDE will flag it as an unused local.

I'll rename listScroller to omitListScroller at its declaration, at each of its setter calls, and where omitPane.add uses it, so the name matches treatListScroller. I'll delete gbcTemp. I could instead start using gbcTemp for the omit pane, but that would change which constraints the component gets and could change the layout. Deleting it keeps the behaviour the same. Both are local names, so I should search the rest of the method for any other use of listScroller or gbcTemp before finishing. Nothing here needs a new test. A quick check that the dialog compiles and the omit pane still opens at the same size is enough.